During a road stakeout, a surveyor can add a peg by entering a chainage and an offset. The point should then be staked out from the road stakeout screen, with the distance and the north/south and east/west deltas to that peg. That does not work reliably today. The stakeout status bar and the result values are not wired up for a peg staked out this way. I want a peg added by chainage to be staked out like any other target, and a regression test that proves the screen shows the right distance and direction.

Right now DisplayManager picks the stake result to show by switching on WorkModeManager's mode. It has cases for point, line, object and other modes. It has nothing for WORK_MODE_STAKEOUT_PEG_POINT, so in that mode the display probably falls through and gets no peg result. StatusBarConfig has the same kind of gap. For WORK_MODE_STAKEOUT_ROAD it checks RoadStakeout's stake mode in a chain: point, construction, transect, skew bridge and conical slope. Any other mode drops into the else branch, which uses the construction layout. ROAD_STAKE_TYPE_WAY has no explicit branch.

I plan to add a WORK_MODE_STAKEOUT_PEG_POINT case that returns StakeoutSession.getInstance().getResult(). I will also give ROAD_STAKE_TYPE_WAY its own branch that returns roadStakeDisplay, and update the comment that lists the order of the chain. I prefer an explicit branch over leaning on the fallback, because the else comment itself warns that unlisted modes share the construction layout. Whatever flow switches into peg mode after StakeoutRoadWayAddPegActivity confirms still needs a look, to check that it sets both modes.

The test builds a road from a demo receiver position. The road runs north from 50 m south of the receiver and sits 3 m west of it. It imports the road, confirms the design, and opens UFOStakeoutActivity. It then presses the add-peg tool and enters chainage 40 with offset 3. After confirming the peg and the follow-up dialog, the target lies 10 m south of the receiver. The test should pin down that text_des_distance reads "10.000 m" and text_des_deltaX reads "南 10.000 m". That checks both the size and the sign of the offset, and that the stakeout result flows through.